The base bottom sheet dialog still depends on project-local helpers that are being retired across the codebase. One is a custom color-filter utility used to tint the sheet's background with colorPrimaryDark. The other is the shared-utils holder on AppState that supplies the "Ok" and "Alert" strings for the alert helper. Other screens are moving to the standard AndroidX and Kotlin APIs, and this class should follow. The sheet must look exactly the same and the alert must keep its wording, so the old helpers can be removed safely.

Right now, in onViewCreated, BaseBottomSheetDialog tints any view that has a non-null background. It builds the filter with ColorFilterUtils.createColorFilter and passes colorPrimaryDark from ContextCompat, then calls setupBottomSheet inside a try/catch. The companion showAlert reads its button and title text from AppState.sharedUtils.ok and AppState.sharedUtils.alert. Related classes are being moved off in-house shims (CompatActivity, AlertDialogBuilder, ContextCompat2, the jvminternal names) onto the library originals. This file still uses two other in-house helpers, not any of those shims.

For the tint I'm using androidx.core's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. SRC_ATOP is the usual mode for tinting a background shape, because it keeps the drawable's alpha and so its rounded corners. I'm inferring that ColorFilterUtils produced that same mode, and I still need to read it to confirm. The compat factory can return null when the mode isn't supported on a given API level. With SRC_ATOP it should always return a filter, and if it ever returned null the background would just show untinted. The null check on view.background stays as it is. I could have kept a thin local wrapper, but that would only rebuild the helper we're trying to drop.

For the labels, showAlert moves to AppState.activeLabels. I'm assuming that object exposes ok and alert with the same values, and I need to check that and find any other callers of sharedUtils before deleting it. A test should check that a sheet with a background gets a non-null color filter and one without a background is left alone. It should also check that showAlert shows the same title and neutral button text as before.